The home screen's tab buttons (daily data, history, settings) drive the interstitial ad through methods with unclear single-letter names: a(), f() and c(). The ad field in HomeFragment and the three tab listeners are moving to the named Google Mobile Ads types, InterstitialAd and AdListener, so these click handlers must use the same named API. Tapping a tab should still show the ad when one is loaded, and otherwise open the fragment at once.

Each of the three click handlers in HomeFragment_ViewBinding first checks NetworkStateHelper.isConnected(target.context). When connected, it checks that target.interstitialAd is non-null and a() is true. If so, it shows target.progressDialog, calls f() on the ad, and passes c() the tab's listener: DailyDataTabListener, HistoryTabListener or SettingTabListener. If not, it calls target.replaceFragment with the fragment and its tag string. From how they are used, a() reads as "is loaded", f() as "show", and c() as "set the ad listener". The names say none of this.

HomeFragment now declares interstitialAd as InterstitialAd and builds it with setAdUnitId and loadAd. The tab listeners now extend AdListener and override onAdClosed, where they dismiss the progress dialog, and onAdLoaded. The old letter calls no longer match the field's type, so this file must switch to isLoaded(), show() and setAdListener(...). I keep the rest of each handler as it is: the null check, which HomeFragment's comment says matters because the field stays null when offline; the call order; the listener each tab gets; and the fallback fragment and tag names. I do not rewrite the handlers around BaseActivity.showInterstitialAd, because that helper attaches no per-tab listener, so the dialog would never be dismissed and the fragment would never be swapped.

A test should check three cases. A loaded ad shows the dialog, shows the ad and attaches the matching listener. An ad that is not loaded, or is null, goes straight to replaceFragment with the right tag. Closing the ad dismisses the dialog.